The level list adapter, like several nearby classes, carries names that don't describe what they hold. In the child row the level TextView is called tv_ci, and in the group row the title TextView is called contenteText, which is also misspelled. There is also a pointless (int) cast on the literal row height 64. This makes the adapter harder to read and maintain. I want clearer local names and the noise removed, with no change to how the list looks or behaves.

Right now getChildView builds a RelativeLayout row with AbsListView.LayoutParams of FILL_PARENT by (int) (64). The cast does nothing because 64 is already an int. The row's TextView is named tv_ci. Its text size is 20, its gravity is LEFT | CENTER_VERTICAL, its left padding is 36, and its text is the selectlevelinfoformat string with {Level} replaced by the level. In getGroupView the TextView found by R.id.content_text is held in contenteText and gets the group title. Neither name tells a reader what the view holds, and contenteText has a typo. The need is only readability.

I'll rename tv_ci to levelText and contenteText to titleText, and drop the cast on 64. The addView call and the setText call have to follow the new names. These are local variables, so nothing outside the method is affected. The resource id R.id.content_text stays as it is. Renaming it would mean touching the layout XML and any other users of that id, which goes beyond a local cleanup. The same kind of tidying is going on in sibling classes: StringBuilder chains become plain concatenation, and vague locals like nhs, tvtime and llp get descriptive names. I'll keep this file consistent with them and change nothing beyond names and the redundant cast.

There are no edge cases to speak of, since every value passed to the views stays the same. The layout params, text size, gravity, padding, text, tag and click listener are all unchanged. A compile is the main check. Beyond that, a quick check should confirm that child rows still show the formatted level text, 64 pixels tall. It should also confirm that group rows still show the title and still switch the bar between white when expanded and gray when collapsed.